The date/time helper class in de.zenveto.utils is named DateUtils2, which says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name and update every caller, including RadarSnippetLoader's radar time label, so the code stays readable and compiles.

RadarSnippetLoader formats the radar frame's reference date with DateUtils2.systemTimeFormat(context) and passes the result to owner.setTimeText when a frame and renderer are present. Nothing about that behaviour is wrong. The only problem is the helper's name: the "2" suffix hints at a second copy of something and hides what the class is for. I'm renaming the class to DateTimeUtils rather than adding a wrapper or keeping an alias, because a second name would leave the same confusion behind.

This is a pure rename. Every import and call site has to move together: SnippetPagerAdapter, WarningsPreferenceFragment, WeatherFormatter (including its javadoc mentions), IntervalAdapter, and tests such as SettingsTest and SnippetTest. Method names like systemTimeFormat, utcTimeZone, utcCalendar, defaultFormat, now and dayOfWeekName stay as they are. The existing tests that compare displayed times against DateUtils2.systemTimeFormat should keep passing once their references are renamed, but since they compute the expected time with the same helper, they do not pin down that formatting output is identical. I still need to search for any remaining references, such as reflection or ProGuard rules.